Live class cards are supposed to let a student join a class only in the five minutes before it starts. The date utilities have no shared way to answer that question. That leaves the window open to drifting or off-by-boundary mistakes. The join window needs to be decided in one place and covered by a test.

The date utilities file has helpers such as getDayOfWeek and formatFullDateCyvafen. Nothing there says whether an event's start lies within a short window ahead of now. I'm adding eventStartInNextNMinutes(startDate, minutes = 5) next to those helpers. It subtracts getCurrentTimeUTCInMillis() from startDate.time and returns true only when the difference is strictly positive and at most minutes times 60,000 ms. I use a Long multiplier so the product doesn't overflow Int for large minute values. Events that have already started return false. An event exactly at the five-minute mark returns true.

In the test file I'm adding a test with assertTrue, assertFalse and java.util.Date imports. It takes System.currentTimeMillis() as now and checks three cases. Four minutes ahead is joinable. Six minutes ahead is not. One minute in the past is not. The margins are wide on purpose, because the helper reads the clock a second time and an exact-boundary assertion would be flaky. I'm assuming getCurrentTimeUTCInMillis returns epoch millis comparable with currentTimeMillis, and that still needs a look.